Each time a list row with a play icon is bound, the adapter opens a MediaMetadataRetriever to read the file's duration and never releases it. Scrolling through many audio or video items leaks native resources. Every retriever should be freed after each row, including when reading fails.

When a row has a playIv, the bind code builds a MediaMetadataRetriever inside the try block. It calls setDataSource on item.head.extraPath, reads the duration in milliseconds and formats it as minutes and seconds. If anything throws, the catch only prints the stack trace. The retriever is never released, so each bind of a recycled row leaves a native retriever alive until finalization. A bad path or unreadable file leaks one too. I want release to run on every path, so I move construction outside the try and release in a finally block.

I considered calling release at the end of the try body. That misses the exception path, which is exactly where broken files show up. The `use` extension only works on newer API levels where the retriever is AutoCloseable, so finally is the portable choice. Construction itself is unlikely to throw, so hoisting it is fine. Nothing else has to change. A test should confirm the duration text still formats the same, and that release runs even when setDataSource throws.